FooterTabsBinding, like several other layout bindings in app.layout, can only be constructed directly. There is no standard way to wrap an already-inflated footer view. Callers need a static bind(View) entry point that looks up the tab layout and view pager by ID and fails clearly when either is missing.

FooterTabsBinding implements ViewBinding and holds a LinearLayout root, a TabLayout and a ViewPager2. Today it only has the constructor and getRoot(). Any code that wants a binding from an existing view has to find the children itself and call the constructor. The sibling bindings are getting the same treatment. I'll add a static bind(View) that mirrors theirs. It finds R.id.tabLayout and R.id.viewPager through util.ViewFinder.findChildViewById. If either is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it casts the root to LinearLayout and constructs the binding.

Some siblings also get inflate(), but here I'm adding only bind. I'm still importing LayoutInflater and ViewGroup to keep the import block uniform across the files. The app's R class needs importing too. If the root isn't a LinearLayout, the cast throws ClassCastException. Tests should cover a successful bind, and the exception message naming the missing ID.